The offline-report code uses vague local names for deserialized reports. In the worker that lists stored offline reports, the parsed ReportData is called `object`. In the detail screen's resubmit path, the names `supportData` and `supportDataUpdated` do not say which is the stored copy and which is the freshly built one. Readers have to trace the code to tell them apart. The names should state what each variable holds, with behaviour left exactly as it is.

In FindOfflineReportWorker, each non-null preference value is parsed with Gson into a ReportData named `object`, and its fields are copied into a MyReportItem. That covers address, the optional category, description, location, id, createdAt and image. The item gets status "offline" and the preference key becomes its JOB_ID. The name `object` is too close to the Java root type and says nothing about the content. I rename it to `reportData` and leave the field mapping, the category-name null check, the "offline" status and the log line untouched. In resubmitOfflineReport, `supportData` is the report parsed from preferences under the item's JOB_ID. `supportDataUpdated` is a new ReportData built from reportItem and serialized into the worker's "reportLocal" input. I rename them `storedReport` and `newReport` so the stored-versus-new split reads directly.

I considered extracting the shared field copying into a helper, but the two sites map in opposite directions and set different fields, such as fileName, documentId and syncPending. So I keep the work to renames only. Every use of each variable has to move together: the isFailed check, all setter calls and the gson.toJson argument. Anything further down the method that still refers to the old names probably needs a look. No behaviour changes, so existing tests should pass unchanged. A useful check is that a stored report still maps to the same MyReportItem fields and that the resubmitted JSON is identical.